Sending a KPOSData across a Parcel fails when it comes back. Any object holding EMV applications, spec 2 card-data encryption entries or IC cash accounts throws a ClassCastException in readFromParcel. This happens because the Bundle returns those arrays as plain Parcelable[], not as arrays of the element type. KPOSData should round-trip through a Parcel with those arrays intact and typed. Absent arrays should still come back as null. Without this, parsed card data cannot be passed between components or kept across process boundaries.

Today readFromParcel pulls each array out of its Bundle with getParcelableArray and casts the result straight to KPOSEMVApplication[], KPOSCardDataEncSpec2[] or KPOSICCashAccount[]. That works only while the Bundle still holds the original array object. Once the Bundle has been written to a Parcel and read back, the array is rebuilt as a plain Parcelable[]. An array's runtime type cannot be cast down that way even if every element has the right type, so the cast throws. A Bundle built in memory hides this, which is probably why it went unnoticed.

The fix is to copy the elements into a new array of the right component type. Arrays.copyOf with a target array class does this in one step. It also checks each element as it stores it, so a wrong element would still fail loudly instead of slipping through. I'll put this in one small generic helper that passes null through unchanged, because a field that was never set comes back null from getParcelableArray. I'll call it from all three spots so they can't drift apart. Per-element casting loops would also work, but one helper keeps the three reads alike. Single parcelables like _tagList and _icCashCard go through getParcelable and are not arrays, so they need nothing.

A test should take a KPOSData that has been parsed with these arrays filled and write it to a real Parcel. It should then reset the position, rebuild the object through CREATOR, and check the array contents element by element. A second case should check that an object with those arrays unset comes back with nulls. The element classes must each round-trip their own fields for that comparison to mean anything, so their Parcelable code still needs a look.